In the stats fragment, two private helpers, summaryValue and isCategoryExcluded, take a CategoryType parameter named only "tt". The name says nothing to a reader, and the comment in isCategoryExcluded repeats it. Give the parameter a clear name so the category logic is easier to follow. Behaviour must not change.

summaryValue(int val, CategoryType tt) switches on tt to pick which category's summary to build, after working out a day divisor. That divisor is 1 for Period.DAY and otherwise statsData.getDataDayCount(). isCategoryExcluded(CategoryType filter, CategoryType tt) returns true when filter is not BOTH and tt differs from filter. Its inline comment, "return true if tt is excluded", carries the same opaque name. The javadoc above isCategoryExcluded already describes the argument as the item's category, so the code and its docs use different words for one thing.

I am renaming the parameter to "type" in both methods and updating the inline comment to match. I considered "category", but "type" matches the enum name CategoryType and is short. The name "filter" is already clear and stays. Both methods are private and only a parameter name changes, so no caller needs edits and the switch cases and comparison are untouched. A rename cannot change behaviour, so no new test is needed; the project only has to build.